On the supplier home screen, pulling to refresh while a page is still loading can corrupt the list. The old request still completes after the refresh has cleared the list and reset paging. Its rows get appended as though they were the new first page, and the refresh's own request adds more on top. The result can be duplicated or out-of-order suppliers and a wrong paging offset. After a refresh, the list should show only fresh results starting from the first page, even if a load was already in flight.

Today refresh() sets start to 0 and isFinish to false, clears the adapter, and forces isRunning to false so it can call getSupplierLit() at once. The outstanding request is not cancelled, though. When its response arrives, the event handler for the supplier_index type appends the rows, advances start by their count, and may set isFinish from a page that belongs to the old list. The fresh request then adds its own page after those rows. Clearing isRunning is what makes this possible, because it allows two requests to be in flight together.

I want at most one request at a time, with the old response thrown away. So refresh() keeps isRunning untouched. If nothing is running, it loads right away. If a load is running, it sets a new isStale flag. When the handler receives a response while isStale is set, it clears isStale and isRunning, skips the data, and calls getSupplierLit() for the first page. The other option is to tag each request and compare tags on return. A single flag is enough here because only one request can be outstanding. Two refreshes during one load set the same flag, and that still leads to one reload.

The event check runs first, so responses of other types do not consume the flag. The comments about isRunning and refresh need updating. I should also check what happens on an error path: if a failed request never clears isRunning, refresh would now stall where it used to recover. Tests should cover these cases: a refresh during a load gives only first-page data, start equals the size of that page, and a stale short page does not set isFinish.